The current location is never saved to the local database; it is built and then dropped. Also, zones saved from the server list are stored with empty names. Both need to be stored correctly so later offline lookups show the right location and zone names.

In DatabaseManager, the callable that handles the location fills a LocationDb with the ID, the name and the current zone ID from ContextBeansCollection. It then returns null without ever passing the object to the DAO, so no location row is written. Persisting it through getHelper().getLocationDbDao().createIfNotExists fits the pattern the zone loop already uses. I prefer createIfNotExists over create so repeated calls don't fail on an existing ID. The catch is that an already stored row with the same ID keeps its old name or zone.

The zone loop has a copy slip: zoneDb.setZoneName(zoneDb.getZoneName()) reads from the fresh ZoneDb, which is still null, so every zone name is stored as null. It should read from the ZoneModel. Tests should check that a location row exists after the call, with the expected ID, name and zone ID, and that each stored ZoneDb has its model's name. The duplicate-ID behaviour of createIfNotExists still needs a look for zones that already exist.